The segmentation callbacks on the auto-cut, drip and neon screens use an unclearly named local listener interface that hands over an untyped Object. They should plug straight into the ML Kit task's standard success-listener API, with a properly typed segmentation result.

Right now AutoCutSegmentationCallback implements a9.SegmentationListener, whose onSuccess takes an Object. The callback null-checks it and casts it to MLImageSegmentation before setting the foreground bitmap on the activity's userImage. On null it shows the "Fail" toast instead. ImageAutoCutActivity attaches the callback through task.b, and a CutoutFailureListener through task.a, on an a9.Task. Those names are unclear and say nothing about types, and the cast could fail at runtime if anything other than a segmentation ever arrives.

I'll make the callback implement OnSuccessListener<MLImageSegmentation> from the HMS tasks API, so onSuccess receives a typed MLImageSegmentation and no cast is needed. The null check stays and still leads to the "Fail" toast. DripSegmentationCallback and SegmentationResultCallback need the same treatment. The activities must switch to com.huawei.hmf.tasks.Task and attach with addOnSuccessListener and addOnFailureListener. CutoutFailureListener probably needs a matching look on the failure side. A test should check both branches: a null result shows the toast, and a non-null result sets the foreground bitmap.